When an order action such as marking a payment as in process returns an updated order, the order screen should show that order and treat it as the current one. The linear loader should show while the request runs, and failures should surface the usual way.

Today the base view model has a helper that turns on linearLoading when a request succeeds and sends errors to onLinearLoaderError. Callers still have to handle success themselves. update(order) refreshes the displayed fields, sets linearLoading back to false and updates the navigation state, but it never touches orderId. An action that returns an order can therefore leave later calls, like getOrderHistory(orderId), working from a stale id. The widget's "in_payment" branch needs exactly this flow: notify payment in process, then fetch the history.

I'll add a protected helper that takes a Single<Order>, shows the linear loader on subscribe, and routes the result to a protected open updateOrder. updateOrder sets orderId from the returned order before calling update, and subclasses can override it. Errors still go to onLinearLoaderError. The "in_payment" branch should probably call notifyPaymentInProcess instead of performAction. A test should check that subscribing sets linearLoading to true, that success changes orderId to the returned id and clears the loader, and that a failed notification calls onLinearLoaderError and makes no history request.